ExpiredExamsActivity, and several exam jobs, loaders and adapters next to it, are full of casts that add nothing. Examples are casting the repository's dao to ExamDao, the dao's database to RoomDatabase, and patient name or MRN fields to String. These casts make the code harder to read and hide which types are really declared. They should go, and behaviour must stay the same.

In ExpiredExamsActivity, onCreate takes examViewModel.repository.dao and casts it to ExamDao. Later it casts examDao.database to RoomDatabase, only to call getInvalidationTracker().createLiveData for the "exams" table with an ExamLoader. That RoomDatabase cast is the only reason the androidx.room.RoomDatabase import is there. The fields probably already carry these declared types, so the casts do nothing. I'll drop both casts and the unused import. The query binding, the observer and FLAG_DEFAULT stay exactly as they are.

The same pattern shows up in other places, and I'll clean those at the same time. The jobs that take patientInfo.dao get the same treatment. ExamLoader drops its RoomDatabase casts and that import. The adapter, the search filter and UpdateExamObserver lose their String and Date casts on patientInfo fields. ViewImagesPagerAdapter loses most of its ExamImage casts. I'll leave some casts in place for now, such as the RoomDatabase cast in AnyExamExistsJob and the rotation cast. I still need to check that dao, database and capturedImages really have those declared types. If any of them is raw or Object-typed, removing the cast won't compile. No test should change behaviour, so the main check is that the project builds. After that, a quick run of the expired exams list should show it still updates when the exams table changes.